The Telbetix DAO and UI code has misspelled or opaque identifiers: `funToLauch`, `updateDefaulfValue`, `getOverridenColumns`, the short names `sml` and `so` for locals, and `originalDoggs` for the Fld's original objects. They make the code harder to read and search. Clean up these names across the component DAOs, Fld and the table wrapper so they say what they hold. Behaviour must stay exactly the same.

In this FBK DAO, `load` converts the FUN into data and hands `data.getMessages()` to `sendMessages` through a local called `sml`. That name says nothing about what it holds, so I'll call it `messages`. `reload` takes a parameter spelled `funToLauch` and uses it twice: once in the `loadFBKData` call and once in the `FUNParser().parse` that decides whether to fire `notifyEvent` on the active component. I'll rename it `funToLaunch`. The actions-first order and the early `setData` stay exactly as they are. Both renames are local to the method, so no callers break. The overridden `reload` signature only fixes a parameter name, so it is not an override issue.

The same `sml` pattern appears in the EDT and Emu DAOs, and `funToLauch` also appears in the EDT DAO, and I'll fix them in the same pass for consistency. The Fld work is wider. `originalDoggs` becomes `originalObjects`, and its public getter and setter are renamed with it. That means every caller has to be updated, including FldDAOTelbetix and FldDAOTelbetixTest, and other users still need a look. I'll also rename the `so` lambdas to `obj` and fix `updateDefaulfValue`. No new tests are needed. The existing FBK reload and Fld blank-fun tests should still pass unchanged apart from the setter rename.